Seek and manifest code spells out the "time unset" sentinel as the raw literal -9223372036854775807L and carries needless boxing casts, along with field names that misdescribe their contents. That makes the code harder to read and easy to get subtly wrong. Please make it use the library's named constants and clean up those casts, with no change in behaviour.

In TableSeekMap the constructor compares durationUs against the literal -9223372036854775807L. When they match, it falls back to the last positions entry converted from ms to us. The existing comment says this is Long.MIN_VALUE + 1, which I expect to be the value of ExoPlayer's C.TIME_UNSET, so comparing against C.TIME_UNSET should keep the result the same. I'll confirm the constant's value while importing C. getTimeUs wraps interpolate(...).second in a (Long) cast and then calls .longValue(). getSeekPoints casts pair.second to Long even though pair is already declared Pair<Long, Long>. If interpolate returns Pair<Long, Long>, both casts are redundant and auto-unboxing gives the same long. A null element would throw just as it does now. I keep the arithmetic and the clamping via Util.constrainValue exactly as they are.

The same cleanup applies in a few other places. DashManifest gets C.TIME_UNSET for its sentinel and C.MICROS_PER_SECOND in place of the literal 1000000L. In IndexSeekMap, firstOffset becomes dataEndPosition, since getDataEndPosition returns it. In OffsetSeekMap, offsetUs becomes offset, because it is added to byte positions, not times. Callers that read those public fields need updating.

Tests should pin three things. A duration of C.TIME_UNSET should yield the last table entry in microseconds. Any other duration should pass through unchanged. getTimeUs and getSeekPoints should return the same values as before.